During hand sourcing, reading the contract of the order line being computed (the buy price lookup) silently resets that line to its stored values. A quantity the user has just typed but not saved is lost. Reading a record only because another record refers to it should leave the unsaved edits on the instance in hand. Reading a record directly by its key, as Cancel does, should still restore the stored values.

Today, `Records.pool` shares every bean it meets through `ClientPoolManager.share`. When an instance is already pooled, `share` copies all of the read bean's values into it. So `loadCustContractDetail4OrderLine` pools the order detail the contract detail refers to before the contract detail itself, and the pooled line gets the stored quantity back over the user's edit. I can't just skip the copy for referenced records. A reference can bring newer stored values, and those must still arrive: the country renamed from France to Italy in the store should show up as Italy. What I need is to tell "unsaved" apart from "stale". So I'll have the pool remember, per instance, the values its record had when last read or saved. A held value that differs from that snapshot is unsaved and is kept when the instance is met as a reference. Every other value is overwritten as before.

The flag only applies below the top level, so the record actually being read always takes its stored values. It must also pass through the whole-record reload at the depth limit. `Records.load` (read by key) passes false all the way down, keeping the Cancel behaviour. `remove` has to drop the snapshot. Tests should pin that the line instance stays the same one, keeps its edited quantity after the contract read, and reverts after a by-key load. A pool-level test should pin both the Spain-kept and Italy-applied cases.